Code that shows messages to users reaches the shared app state in several inconsistent ways: `AppState.Default.instance`, `AppState.getInstance()`, `AppState.peekInstance()`. The biometric error paths in BiometricAuthManager should use the same single application-config accessor as the rest of the app, so every message goes through one instance.

In BiometricAuthManager, the two authenticate paths fall through to a `showMessage` call with the `biometricError` string and then return null. One is for an activity and one is for a fragment. Both get the instance through `AppState.Default.instance`. Elsewhere, callers use `AppState.getInstance()`, and some map fragments use `AppState.peekInstance()`. With three ways of reaching the holder, it is unclear which instance a message goes through. I am moving everything to `AppConfig.getInstance()` because it gives one eager accessor. The `peek` and `Default` forms hint at lazy or companion-based access, and I would rather not keep that.

Here I only swap the receiver. The context and string arguments stay the same, and so does the null return. Callers in other files change the same way. BiometricAuthCallback5 now uses `BiometricAuthManager.Default`, so the way this manager's own instance is exposed probably needs a look too. The `AppState` import in this file also needs to be replaced. A test should check that a failed precondition still shows the biometric error message and returns null, in both the activity and the fragment overloads.